The Digiteka smart player and Ultimedia playlist URLs are built incorrectly. The consent substitution in the player HTML can hit the wrong text, and the playlist URL loses its query separator. Both need to carry the user's GDPR consent string reliably.

giveMePlaylistSmartPlayer currently replaces every occurrence of the bare word "CONSENT" in the digitekaPaylistSmartPlayer HTML. That is fragile. Any other uppercase "CONSENT" in the template would be overwritten too. I want to target only the quoted placeholder built from the GDPRCONSENTSTRING constant and swap it for the quoted consent string. The match is then exact and the surrounding quotes survive. I still need to check that the template really contains the placeholder in single quotes, or nothing will be substituted.

In giveMeCorrectUltimediaPlaylist, when content has more than one part, I append "/content[0]", then the consent via addGDPRConsentString, then content[1] prefixed with "&". The split probably happened at the query separator. If so, the rebuilt URL has no "?", and the original query parameters get glued onto the path. Prefixing content[1] with "?" restores the query. The referer, tag and segment parameters that follow keep using "&". I should confirm addGDPRConsentString does not emit its own "?", or the URL will end up with two. A test should assert the exact URL produced for an input with a query, and that the HTML contains the consent value inside quotes.